The weather detail page does not hold together any more. The fragment still calls the weather effect manager and the preference helper by methods they no longer offer. It positions guide images through a helper whose names (`com.e.c.a_2.e`, `.d`) say nothing about what they do. It also lacks state that its handler and callback already rely on.

The page should build again and behave as before: the same effect for each weather description, the same guide images in the same places, and guide flags still saved once shown. The calls should read as what they actually do.

Today the fragment chooses a background effect from the weather string. "晴" gives a sun when the hour is strictly between 6 and 18, and stars otherwise. "多云" gives clouds, "阴" gives an overcast look and the thunder words give lightning. The rain and snow words go to three intensity levels, 0 to 2. The dust and "霾" words give haze, and anything containing "雾" gives fog. All of this goes through show-style methods like `showSunnyDay`, `showRain(n)` and `showHaze`, and `onPause` calls `stop()`. The effect manager now exposes add-style methods instead: `addSun`, `addStars`, `addClouds`, `addFog`, `addLightning`, `addRain`, `addSnow`, `addSand`, `addFogByTime` and `clearWeather`. I map each branch to its counterpart and keep the conditions exactly as they are. Overcast goes to `addFog` and the "雾" branch goes to `addFogByTime`. I need to check that this split matches what the manager does for each, so a foggy night isn't drawn like a grey afternoon.

The guide code positions its images with `com.e.c.a_2.e` and `.d`. These names are unclear on their own, but from the values they are given they act as vertical and horizontal translation. The rest of the project is moving to nineoldandroids. `LightningBlinker` now uses `ObjectAnimator` and `AnimatorSet`, and the effect manager uses those and `AnimatorInflater`. So I switch these calls to `ViewHelper.setTranslationY` and `setTranslationX`, rather than keep a second animation helper alive in one file. The fractions stay exactly as written:
- screenHeight/14 and screenWidth/30 for the left guide
- 3/16 and 5/9 for the right guide
- half the whole-day layout plus the title height for one centred guide
- half the screen height for the other two centred guides

The delayed add-view runnables are renamed to `AddViewRunnable` and `AddImageRunnable`. Those classes need to exist with the same constructor shape of fragment and image.

`DefaultPrefs.putBoolean` calls become `putBoolean2`, which the handler also uses now for "guide_add_city", "guide_aqi" and "guide_swipe". Here that means "guide_user_over". I have to confirm that `putBoolean2` really commits the value. Otherwise every guide would reappear on each launch, and the handler's show-once logic depends on that flag being read back as true.

The handler already reads `fragment.guideState` to decide whether to show the swipe guide, and the fragment has no such field. I add `int guideState` next to `refreshCount`, along with `touchDownX`, which is probably used by touch handling that tracks a horizontal swipe. Both default to zero. That means the swipe guide stays hidden until something sets `guideState`, which matches the `!= 0` check. The handler also calls `fragment.getAqiGrade(level)` instead of `aqiToLevel`, so the fragment needs a method by that name returning the index used to build the "bg_air" drawable name. I still have to check that it exists and is reachable from the handler.

`parseWeatherData` is private, but `WeatherDetailCallback` is a separate class constructed with the fragment and the `blocking` flag. It probably needs to call back into parsing. Dropping `private` to package access is the smallest change that allows this, and it avoids widening the method to public.

A test should feed each weather string into the effect selection and assert which manager method fires. This should include the hour boundaries: 6 and 18 should give stars, 7 and 17 the sun. It should also cover "阴" versus strings containing "雾". Further tests should check that `onPause` clears effects and that each guide flag reads true after its guide is shown. Finally, the guide images should end up at the same translated offsets as before.